On the resell-coupons screen, pulling the list down to refresh reloads the coupons but leaves the running total of ticked coupons, and the select-all box, showing the old selection. That can misstate what the user is about to resell. A pull-down refresh should leave nothing ticked, a ¥ 0.00 total and select-all unchecked. We also need a test that performs the pull-down the way a user's finger would.

The gesture helper is package-private in the browse test package and can only pull up at the end of a list. It sends a down event, moves in 20-pixel steps, then an up. The coupon test lives in another package and needs to drag the list down from its top, so I am making the class and the new method public and adding dragDown. It mirrors the pull-up. It starts at 10% of the view's height, steps down by 20 until it reaches 80%, and releases at 80%. This keeps the touches going through the list's own handling and avoids calling the refresh listener directly, which would skip the pull-to-refresh state machine.

On the activity side, the reload calls couponAdapter.setData but never recomputes select-all or the total. I'm adding updateSelectAllState after setData. The adapter also calls setChecked while the previous row's listener is still attached, and a recycled row can keep stale useCondition text. So I detach the listener before setting the checkbox and clear the text when useCondition is empty. The test ticks ¥ 5 and sees ¥ 4.00. It then marks cp3 as resold, drags down and advances time. After that it checks that only ¥ 30 is listed, the total reads ¥ 0.00 and select-all is unchecked.